The clock-in card screen and its list adapter are hard to read because of misspelled and misleading names. Examples are a text field named as if "continuous" were spelled "couninuous", a boolean parameter called `is`, animator variables spelled "animatoin", and a view parameter named for an "animal image" when it is really the hand-guide view. There are also throwaway temporaries and a redundant cast. I want these cleaned up so the code says what it means. Behaviour on screen must stay exactly the same: same views, same requests, same animation, same progress display.

The fragment keeps a TextView for the consecutive clock-in day count under a misspelled field name, `tvCouninuousCount`. It binds that field to `R.id.tv_continuous_count` and later sets it from `data.getClock_in_count()`. `set404Visibility` takes a boolean named `is`. That name says nothing, while the javadoc talks about showing the empty state. In both network callbacks, `onSuccess` casts the response to String, stores it in a local called `type`, and then hands it on to `handleCardList` or `handleReward`. The name `type` is simply wrong for a response body. The reward request also casts the result of `RetrofitHttpManager.post(...).params(...)` to `PostRequest`.

None of this is a bug. It is naming debt that makes the code misleading. I'll rename the field to `tvContinuousCount` at its declaration, its binding and its use. I'll rename the parameter to `show`. I'll pass `(String) response` straight into the handlers and drop the misnamed local. I'm keeping the String cast itself, because the comment says the callback delivers the raw body as a String. I'm removing the `(PostRequest)` cast on the assumption that the builder chain already returns that type. Probably it does, but I'll confirm it compiles, and if it doesn't I'll put the cast back.

The adapter gets the same treatment. `clockInCountOther` is really the tier's required count, so it becomes `requiredCount`. The min-capping logic and the "x/y" text stay the same. In `addHandGuide`, the "animatoin" spellings become `animator...` and `animalImageView` becomes `guideView`. The 500 ms duration, the 1.0–1.15 scale values, the infinite repeat, the decelerate interpolator and the tag used by `removeHandGuide` all stay. The redundant `viewHolder` local in `onCreateViewHolder` goes as well. I'll check that `removeHandGuide` still reads the animator from the tag the same way.

Because everything here is a rename or an inlining, a test should pin down that nothing visible changes. The continuous-count text should still show the clock-in count. The 404 state should still hide `rlFinish` and the list and show the empty layout. The reward request should still post `business_data`. Progress should still cap at the required count while the text shows the raw count.